Several identifiers in the app are misspelled, and that makes the code harder to read and search. The image helper's singleton accessor is called getInstant and its field instant, where "instance" is meant. The main screen has a field named galary for the gallery button, a method request_new_intestitial for reloading the interstitial ad, and a local intent named injob. The names should be spelled correctly and follow normal Java naming conventions, so that getInstance, gallery and similar are what a reader expects to find. The app's behaviour must stay exactly the same.

In TopMain, the gallery button is held in a field called galary. The helper that reloads the interstitial ad is request_new_intestitial. It is misspelled and written in snake_case, unlike the camelCase used elsewhere in the class. It is called from onCreate and from the click path where the interstitial isn't loaded yet. Inside the gallery click handler, the ACTION_PICK intent lives in a local called injob, which says nothing about what it is. I'll rename these to gallery, requestNewInterstitial and pickIntent. The method and local renames are purely local to this class. The field is package-private, though, so I should check that nothing else in the package reads galary.

The bigger fix is in ImageUtils. Its static field is instant and its synchronized accessor is getInstant, where the usual singleton name is getInstance. I could keep getInstant as a deprecated alias that forwards to the new method. But every caller is inside the app: AfterCropActivity, Activity_MyPhotosactivity, StartCropActivity (twice, including in doInBackground) and UtilsTest. So a clean rename that updates them all is simpler, and it leaves no second spelling to drift back in. The lazy null check and the synchronized modifier stay as they are, so the singleton is still built once, on first use.

Nothing here should change what happens at runtime. The gallery click still checks storage and camera permission, then starts the pick intent with request code 1. The ad still loads through the same AdRequest builder. There is no new logic to test. What matters is that the project compiles with no remaining getInstant references, and that the existing Robolectric UtilsTest, switched to getInstance, keeps passing. That test pins down that the helper still keeps the extension of the opened picture.